In the business card list adapter, the `convert` method names its data parameter `BusinessCardBean`, the same as its class. Inside the method, every getter call such as `BusinessCardBean.getName()` reads like a static call on the type. That makes the binding code confusing to read and easy to misedit. The parameter should have an ordinary lowercase name, so it is plain which value is the row's data. What each view shows must stay exactly the same.

Right now `convert(BaseViewHolder holder, BusinessCardBean BusinessCardBean)` binds one card row. It sets the main-business text with a "公司主营：" prefix and loads the avatar through `GlideUtils.loadCircularImg`. It sets the name, and it shows or hides the user-type view together with `mTextView13` based on `StringUtils.isNotEmpty`. It puts the company name into `mTvPhone` and the district into `mIdTvDistrict` with an "地址：" prefix. Each of those reads goes through a parameter that shadows its own type name. Java resolves it to the local variable, so it works, but a reader has to stop and check, and any later static use of the class inside this method would be blocked.

I'll rename the parameter to `item`, which is the usual name for the row value in `BaseQuickAdapter` subclasses. Then I'll update every reference in the method body. Adding a separate local copy would only add noise, so the plain rename is the better fix. It's a single-method rename, and `convert` is an override, so callers and the framework are unaffected because parameter names are not part of the signature.

Behaviour must stay identical, including the quirks the comments already describe. A null main business or district still prints as the literal "null" after its prefix. `tvPhone` still receives the company name. An empty or missing user type still hides both views. A test can bind a bean with a null district and an empty user type, then check the district text and that both views are GONE. A second bean with a user type should show both views and set the type text.